The watch screen reports a trail view through a view-report view model. That reporting component has been reworked to deal with trail details instead, and the old report call and its result stream no longer match. The watch fragment needs to follow the reworked component. It should still submit the viewed trail together with the player's video duration when a view is reported, and it should still deliver the outcome to the existing view-report observer. Playback reporting must not break.

Right now the fragment imports a view-report view model and keeps it as viewReportVm. When a view is reported, it reads the player's duration as an Int, if there is one, and launches a coroutine on Dispatchers.IO in that view model's viewModelScope that calls reportTrailView(trailDetail, videoDuration). In the observer setup it observes reportResult with ViewReportObserver. The reporting logic now lives in a trail details view model, which probably exposes a details LiveData. Submitting is done through a submitTrailDetails function that takes the same trail detail and duration, and the import suggests it is a top-level or extension function rather than a member.

To keep the change small, I import the new view model under the old alias TrailViewReportVM, so the field type and the rest of the fragment stay as they are. I considered renaming the field throughout, but it would add churn for no gain. The call site keeps the same IO dispatch and the same nullable duration. The observer moves from reportResult to details. I still need to check that ViewReportObserver's type parameter matches the value type of details, and that the DI binding supplies the new view model. A test should check that a reported view submits the trail detail with the player duration, including a null duration when there is no player. It should also check that a change to details reaches ViewReportObserver.